When the leave status list loads its first page, it tells the paging library that the next page is the first page again. Scrolling down therefore asks for the same page a second time instead of moving on. The callback is also written against oddly named types and one-letter methods rather than the paging and lifecycle classes the other data sources use, so it cannot be checked against the real library. The first load should report the page after the first as the next key, and should keep posting load states as it does today.

On a successful response, LeaveStatusCallback sets the load state to getSuccessCode() and then passes the leave list on with a null previous key. The next key it passes is LeaveDataSource.getFirstPage(), the page that was just fetched, so the next load requests that same page again. A failed response or onFailure posts getErrorCode(), and any exception, including a missing body, posts a literal 500. The callback field and the load state are typed as b.t.n.c_2 and a holder with a method called a, and it is unclear what those are.

I'll type the callback as PageKeyedDataSource.LoadInitialCallback<Integer, Leave>, in the field and in the constructor, and publish states with postValue, since the load state is probably a MutableLiveData like the one in LeaveInitialCallback. For the next key I'll use getFirstPage() + 1 rather than a literal 2. AttendanceRefreshCallback and LeaveInitialCallback hard-code 2, but deriving the key from getFirstPage keeps this one right if the first page number ever changes. An empty list still counts as success here, unlike the other two callbacks, and I'm keeping that, along with setting the state before the list is handed on.

LeaveDataSource needs a look. Its loadState must really be a MutableLiveData, and wherever it builds this callback it has to pass the real LoadInitialCallback. A test should drive the first load against the test backend with a recording LoadInitialCallback. It should assert that a list arrives and that nextKey equals LeaveDataSource.getFirstPage() + 1.